The copy method in BankAccountMovement names its local variable `cop`, an abbreviation that is unclear to a reader. The variable should have a plain, descriptive name so the method reads clearly. The method's behaviour and its result must stay exactly the same.

`createCopy` builds a new BankAccountMovement from the resolved bank account, the interacted player, the transaction type, the effected currency and the effected balance. It then copies `uid`, `time` and `additionalFee` onto the new object and returns it. The local holding the new object is called `cop`, which reads like a typo or a slang word rather than "copy". The same cleanup probably applies to other cryptic locals elsewhere in the project, such as numbered or abbreviated names. Those are separate renames with no behaviour change.

I'll rename the local to `copy`. It is scoped to this method, so nothing outside it is affected. The constructor arguments and the three field assignments stay as they are, including the `get().get()` unwrapping. That means the existing failure behaviour the Javadoc mentions is unchanged. No test is needed beyond the existing ones still compiling and passing. At most, a test could check that a copy keeps `uid`, `time` and `additionalFee`.